Our UI tests switch main-screen tabs ("运动", "我的") with the same helper used for the swipeable tabs inside a page, which only taps and redraws until the pager settles. The tests never confirm that the page they asked for is actually showing before they look for its text. That leaves them fragile. Tapping a main tab should wait for that page to appear, and in-page tabs should keep working as they do now.

Today `RunTest.tapTab(activity, tab)` taps the tab text, then draws the screen into a bitmap canvas up to 20 times so that a scrolling pager can finish moving. Its comment says it is meant for a pager that scrolls as the screen draws. The tests still use it for two different things: the bottom tabs of `MainActivity`, such as "运动" and "我的", and tabs inside the sport page, such as "按时间" and "线上赛". For the bottom tabs, redrawing until settled does not say whether the wanted fragment is up. The next `tapText(screen(main), "累计里程(公里)")` can run against the wrong page. I will split the helper. The existing body becomes `tapPagerTab` for in-page tabs. `tapTab` takes the expected fragment class, `SportFragment` or `PersonalFragment`, so it can probably wait until that fragment is shown rather than counting redraws.

Every caller has to move. In `UploadSportRecordTest` that means both "我的" taps, on `main` and on `next`, plus the "运动" tap before the second run. `SportDoneActivityTest` and `SportTabTest` need the same, and so does `sportTab` in `RunTest`. The inner sport-page tabs switch to `tapPagerTab`. The tests should pin down that after a main-tab tap, the text being looked for belongs to the intended fragment. In this file that covers the personal page's mileage entry both before and after a fresh `launchMain()`.